The VIP plan bottom sheet in VipClickListener inflates its layout and looks up every view by raw integer IDs, such as 2131558474 for the layout and 2131362752 for the title. These numbers depend on how the resource table happens to be assigned in a given build. Adding, removing or renaming any resource can silently shift them, and the sheet then crashes or binds text to the wrong views. The listener should refer to the sheet's layout and views by their named resources, so it keeps working across builds and a reader can tell which view each lookup targets.

In the branch for case 6, the listener builds a d_2 dialog, inflates the plan sheet with a literal integer, and sets it as the content view. It then calls ViewFinder.find with more literal integers to fill in the title and subtitle, show the usage card, and write the usage strings and per-day limits. It also grabs the two progress views, the plan container, the open button and the cancel button. Each of those integers is an aapt-generated value for some layout or id. Nothing ties the number to the resource it is meant to be, so the code is unreadable and fragile. Any change elsewhere in the resource set can renumber things, and then the code inflates the wrong layout or gets a view of the wrong type. The result is a ClassCastException on the TextView, LinearLayout or Button casts, or text landing in the wrong place.

The fix is to import ai.galdenix.agentclaw.R and replace every literal with its symbolic name: R.layout.vip_plan_sheet for the layout, and R.id entries for each view. Those are vipSheetTitle, vipSheetSubtitle, vipUsageCard, vipVideoUsage, vipImageUsage, vipFreeVideoDaily, vipMemberVideoDaily, vipFreeImageDaily, vipMemberImageDaily, vipVideoProgress, vipImageProgress, vipPlanContainer, vipOpenButton and vipCancelButton. I could keep the numbers and add a comment beside each one, but that still breaks on renumbering. Generated R references let the compiler check that each resource exists. I'm keeping the ViewFinder.find calls and their casts as they are rather than switching to findViewById or view binding. That way behaviour is unchanged and the edit stays mechanical.

The important thing is that each name maps to the view that the old number pointed to. The names have to exist in the layout XML with those exact identifiers, so I need to check the vip_plan_sheet layout and its ids. If the layout uses different names, the ids have to be added or renamed there first. The mapping follows what each lookup is used for. The free video and free image daily strings use maxFree counts, and the member strings use maxMonthly counts. The video and image usage strings show used/max. The progress views get the post-scheduled animators. Getting any pair swapped, for example video versus image, would compile but show wrong data. So I'll match each name against what the code writes into it.

I'm leaving the rest of the listener alone: the plan-building loop, the pendingDialog assignment, the text values and the cancel button's "关闭" label. The package R import is the only new dependency. I should check for other hardcoded IDs elsewhere in this file beyond the parts I'm changing, and probably in sibling classes too, but this task covers the sheet.

A test, probably an instrumented or Robolectric one, should trigger case 6 on a VipActivity. It should assert that the dialog's content view has each named child with the expected type. It should also check that the title, subtitle and usage strings have the expected formatted text, such as "used/max" and "N次/天", and that the usage card is VISIBLE. Finally, it should confirm that activity.pendingDialog is the shown dialog.